The health-device connection thread misbehaves in several failure paths. If a characteristic lacks the Client Characteristic Configuration descriptor, enabling notifications fails with a crash instead of a clean failure. When bonding does not complete, a pending single-operation wait is left set. When a setup step during connection fails and the thread returns early, it still reports itself as running. During a stored-record (RACP) transfer, a completion signal can be missed, so the wait runs on for up to two minutes. All of these paths should fail cleanly and leave the connection state accurate.

Today the notification-enable routine asks the characteristic for its CCC descriptor and uses the result without a check, so a device whose characteristic has no such descriptor causes a null dereference. I'll return false there, which fits the routine's existing false-on-failure contract. In the two places where waitForBonding() fails, the method returns false but leaves session.singleTask pointing at a latch nobody will count down. A later callback could then signal the stale latch, or later code could mistake it for an operation still in flight, so I'll clear it before returning, as other paths probably do already.

In run(), setupDeviceInformation() and each per-service setup step return on a dropped link without resetting running. Anything that reads that flag probably thinks the thread is still active after it has quit. Setting running to false before each early return is the simplest fix and matches how those exits are meant to work. I still need to look at what reads the flag and whether a shared exit would be tidier. For now I'm keeping the change local so the order of the setup steps stays the same.

The RACP wait is the subtle one. The loop builds a new OperationLatch on every pass, and the comment even says only a countdown within that second ends the wait. A countdown that lands between the swap, or on the latch that was just replaced, is lost, and the loop burns the remaining passes. Building one latch before the loop means a countdown at any point ends the wait, while the per-second timeout still checks for a dropped link. Tests should cover a null descriptor returning false, singleTask being null after a bonding failure, running being false after each setup failure, and a RACP countdown between timeouts ending the wait at once.